The composition pager adapter still reads the category's `subjectMatterId` and `content` fields. CompositionCategory now describes a category by `id` and `title` instead. The adapter must pull each tab's id and title from those fields so fragments and tab labels keep getting the right values.

Right now `getItem` takes the category at `position` and reads `subjectMatterId` and `content`. It passes both to the fragment, along with the subject-dependent flag (1 or 101) and `subjectName`. `getPageTitle` looks up the category with `getOrNull` and returns its `content`. A null category or null content falls back to an empty title instead of throwing. The category model now exposes `id` and `title`, so both reads need to move to the new names. I'm renaming at the use sites rather than keeping old-style accessors on the model, because the adapter is the consumer that has to follow the model. The null-tolerant title lookup and the bounds assumption in `getItem` stay as they are.

Other readers of `CompositionCategory` probably need the same rename, and so does the JSON mapping that fills it. That still needs a look. A test should check that `getPageTitle` returns the title, returns empty for a null title or an out-of-range position, and that `getItem` builds the fragment with the category's id and title.